The fillable form screen is still wired to the `FillableFormViewModel` class in the `formscreen` package. The form view model now lives in `app.form.viewmodel`, next to the form's listeners such as `DropdownSelectionListener`, and is called `FormViewModel`. The settings notifications screen is going through the same consolidation onto `TopicsViewModel`. The form fragment should resolve, store and expose the consolidated view model so the project builds against one view model per screen and shared listeners see a single type.

Right now `FillableFormFragment` builds its `viewModelDelegate` as a `ViewModelLazy` keyed on `FillableFormViewModel`, with two `FunctionLambda` producers and a `BackStackEntryProvider`. In `onCreate`-style setup it reads the required "form_id" argument, checks it for null, and writes it to `viewModel.formId` before the load task starts. `getViewModel()` casts the delegate's value to that same class. The view model the form code depends on is now `FormViewModel` in `app.form.viewmodel`, so every place naming the old class has to move: the import, the class key passed to `ViewModelLazy`, the local in the setup method, and the return type and cast of `getViewModel()`. The class key and the cast must agree, or `getValue()` will hand back an instance that fails the cast at runtime.

I am only swapping the type here, not reworking the delegate. The producers and the back-stack extras stay as they are, so store scoping and creation extras do not change. The one behavioural dependency is that `FormViewModel` still exposes a writable `formId`, which I still need to check. `FormCheckChangeListener` and the notifications fragment are being moved to `TopicsViewModel` along the same lines, and other callers of `getViewModel()` probably need updating too. A test should open the fragment with a "form_id" argument and confirm that `getViewModel()` returns a `FormViewModel` whose `formId` equals that argument.